The two course-selection dialogs, the combined course and driving-range picker and the plain course picker, still bind their Hilt view model to the current lifecycle owner through the member-style `bindLifecycleOwner` call. Other screens are moving off that call to standalone lifecycle-binding helpers. These dialogs should follow suit, with unchanged behaviour: the default view model stays tied to the composable's lifecycle owner.

Today both `SelectCourseAndDrivingRangesDialog` and `SelectCourseDialog` build their default `SelectCourseViewModel` from `LocalLifecycleOwner.current`, obtain it with `hiltViewModel`, and call `it.bindLifecycleOwner(lifecycleOwner)` inside `also`. The binding lives in the default parameter expression, so only the injected instance gets bound. A model the caller passes in is used as is, and that has to stay true. I'll swap the extension call for a plain function from the same shared viewmodel package, taking the view model and the owner as arguments. That keeps the `LocalLifecycleOwner.current.let` shape and the `also` block, so reading the owner in composition and the return value both stay as they are.

The `bindLifecycleOwner` import probably goes unused here once both call sites switch. I'll leave it in for now and check whether lint flags it. Sibling screens are being migrated in the same sweep, but their calls don't all look the same, so the helper names and call styles still need a look for consistency. A test should check that the default-constructed dialog model still receives its lifecycle-driven start once the owner starts, and that a caller-supplied model gets no extra binding.